The cached-queue loader declares its return type and its error path with `p_2` from the `io.reactivex` package, a name whose meaning is unclear. Readers can't see that it returns a standard RxJava stream. It should use RxJava's `Observable` directly, matching the other queue loaders and interfaces.

Today `loadDiskCachePlayableQueue` returns `p_2<PlayableQueue>`. When `recentPlayedRepo` is absent, it returns `p_2.error(IllegalStateException("mRecentPlayedRepo is null"))`, so the failure goes into the stream instead of being thrown. I want the signature to read `Observable<PlayableQueue>` and that early return to use `Observable.error`, with the same exception and message. I could add a type alias to keep `p_2` working, but that keeps the unclear name alive. Renaming at the source is simpler and matches what `ISimpleQueueLoader`, `DailyMixCachedQueueKvRepo` and the other interfaces are switching to at the same time.

The rest of the method chains off `loadDiskCachedQueue`, whose return type probably has to be `Observable` as well; I still need to check that. Every caller and implementer of these signatures has to move together or the build breaks. A test should pin two things. With a null repo, the method emits an `IllegalStateException` carrying that exact message rather than throwing. With a repo present, it delegates to `loadDiskCachedQueue`.